The college course detail screen has several rough edges. Tapping an image in a course's picture list can crash or show the wrong thumbnails in the previewer. The download progress readout can show garbage or fail when no time has elapsed yet. Leaving the screen sometimes doesn't release the video player, and it can overwrite the saved resume position with zero. Pressing back while the video is in fullscreen closes the whole activity instead of just leaving fullscreen. All of these should behave sensibly: no crashes, correct previews, sane numbers, proper cleanup, and back exiting fullscreen first.

In the image preview click handler, the loop over `it.picUrls.withIndex()` calls `adapter.getViewByPosition(position, R.id.img_cover)` every time. So each entry in the `SparseArray` gets the same view, the one for the clicked position, and the previewer's transition targets are wrong. The result is then force-cast with `as ImageView`. `getViewByPosition` can return null for items that aren't laid out, so that cast throws. I'll look the view up by `index` and use a safe cast, skipping missing entries. I'm probably fine leaving gaps, since `previewImgList` takes a sparse array. That should be confirmed.

In the download progress callback, `downloadFileSpeed` divides by `time`. On the first callback `time` can be zero. That gives Infinity or NaN, which then goes through `toLong()` and into `getFormatSize`. The remaining-seconds estimate then divides `remain` by that speed, so a zero speed produces another bad value. I'll guard both divisions: speed becomes 0.0 when `time` is not positive, and the estimate shows 0 when speed is not positive. Clamping the displayed value instead wouldn't stop the NaN from being computed in the first place.

On destroy, release is gated on `isPlay`, which is only set once onPrepared runs. If the user leaves while the video is still buffering, the player is never released. I'll call `currentPlayer?.release()` unconditionally. It is null-safe, and releasing an unprepared player should be harmless, though that is worth checking against GSY's behaviour. The same path writes `currentPosition` to SP with `putSP` every time. Leaving before any progress callback therefore stores 0 and wipes a real saved position, so I'll only persist a positive value.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before fullscreen is handled. I'll keep `orientationUtils?.backToProtVideo()`, then return early if `GSYVideoManager.backFromWindowFull(this)` reports it consumed the back. Only otherwise do I call super. A test should cover four things: back in fullscreen keeps the activity alive, a zero `time` progress callback renders a finite label, destroying before prepare releases the player and keeps the prior SP position, and clicking the third image passes distinct views per index.